HTTP response handling across the app compares status codes against the bare literal 200. The magic number makes the success check harder to read and search for. Every such check should use the library's named constant for HTTP OK, with behaviour unchanged.

In UpdateService, the response's StatusLine is checked with getStatusCode() == 200. Only then is the entity written to a ByteArrayOutputStream and parsed. The comment there says any other status just logs and closes the body stream. The same literal appears in many other classes using the Apache HttpClient: MyApplication, VideoListActivity, RecordActivity, MainActivity, RankingActivity, GameData, PromotionsActivity and PlayActivity. Some compare with == and some with !=. The Apache library already ships HttpStatus.SC_OK. Using it is clearer than a private constant of our own and keeps every class consistent.

SC_OK is 200, so nothing changes at runtime. The only edits are importing org.apache.http.HttpStatus and swapping the literal in each comparison. I keep each existing == or != as it is. I have to cover every occurrence, including the GameData return expression, so that no bare 200 is left behind. A compile is enough to verify this. Any test should only confirm that a 200 response is still parsed and a non-200 one is not.